The screen-panel constructors call their two integer parameters x and y (or first/second, pageSetting), and refreshMenu calls its menu state "state". These names suggest coordinates, which they are not. Rename them consistently across the screen hierarchy so readers don't misread what gets passed to Actor.

ScreenPanel's constructor takes (x, y) and passes both straight to super, then sets flags to 2. Nothing in the class uses them as coordinates. The subclasses show the same confusion: ListScreen repeats x and y, MainScreen uses first and second, and MenuScreen uses pageSetting and id. The values look like a screen kind and an identifier, so I'm settling on (kind, id) for every level. That way the chain from MainScreen through ListScreen, and from MenuScreen, down to Actor reads the same everywhere. The value returned by GameController.getStateAndClear(131088) in refreshMenu gets wired into the menu with addSlot, so I'm calling it chrome instead of state.

This is a rename only. Argument order, the canClose guard, the findContainer(…, 19) call and the addSlot(…, 5, 20) values all stay exactly as they are. While I'm here I'll also tidy nearby vague names: ActionHandler's parameters, and the locals in MenuScreen (w becomes item, b becomes handled). Whether Actor's own parameter names match still needs a look. Since behaviour doesn't change, the main check is that everything compiles and the existing screens still open and close as before.